The field on GlimmerManager named clockAlarmIndex does not hold an index. It holds what should happen to night mode after an alarm: nothing, switch it on (sleep alarm), or switch it off (wake-up alarm). The name misleads anyone reading the alarm flow. It should be renamed to describe that role, with no change in behaviour.

Today clockAlarmIndex is reset to 0 in launchAlarm and openClock. The alarm receiver sets it to 1 for a sleep alarm and 2 for a wake-up alarm. AlarmActivity sets it to 2 when the user taps the clock during a type-2 alarm with makePhoneWakeUpOnAlarm on. On pause, AlarmActivity reads it: 1 enables night mode, 2 disables it, and then it is cleared. Nothing treats it as an index. The receiver's own comment even calls 0 a "plain clock alarm", which confuses it with clockAlarmType. I'm renaming the field to actionAfterAlarm rather than adding constants or an enum, so the change stays a pure rename with identical values.

Every reference has to move together: the receiver, AlarmActivity's click handler, its onPause block and the log line, and the comments there. NightModeTest and AlarmScreenTest also assert on the field. The receiver's comment should now say what each value does afterwards. While I'm in AlarmActivity I'll also fix the uiState and onItemClick comments, rename curtainScaled, and rename the onItemClick parameter. I'm only touching names and comments there. The existing tests, updated to the new name, should still pass unchanged: 1 after a sleep alarm, night mode toggling on pause.